Job seekers have no screen for their job intentions. They need a list that shows each intention with its city, salary and industry, a detail page for one intention, and the option to edit or delete it. This matters because the home screen also needs to pick an intention to filter by its industry. The test fixtures must be able to feed such screens the resume data they read.

The shared resume fixture in MyResumesTest builds a resume for an account. Its info object carries only real_name, while its excpect object carries job, industry, city and the min and max salary. The new intention screens and their tests reuse this fixture through MyResumesTest.resume. The screens that render a resume probably also read cert_imgs, education and experience from info. If those keys are missing, some rows may render blank or hit a null, so the stored resume should look more like a real server record.

I am enriching the fixture rather than adding a second helper. Both test classes then share one realistic resume, and the existing MyResumesTest cases keep passing, since the added keys are just extra fields. Here cert_imgs is an empty string, with education '5' and experience '3'. The intention tests should pin down the list rows: "【北京市】Android开发" and "8-12K  互联网,Android开发", plus "面议" when a salary is 0. They should also check that a deleted resume disappears from the store and that the count drops from "2/3" to "1/3".